Several names across the extract and trim code read badly. The trim listener exposes its owning dialog factory as `outer`, which says nothing about what it is. Local names like `outputFile` actually hold audio info, not a file. Others look unfinished or odd: `searchLis`, `temp`, `sortByBy`, `path2`, `_uri`. Rename these so each name says what the value is, with no change in behaviour, to make the code easier to read and maintain.

In FFmpegCallbackImpl every callback reaches the view model through `listener.outer.fragment.baseActivity.viewModel`. `onStart` posts loading true. `onFailure` posts it false. `onSuccess` posts it false, then scans the output and, inside a GlobalScope coroutine, fetches audio info into a local named `outputFile` before posting it to `extractAudio`. That local holds whatever `AudioUtils.fetchAudioInfo` returns, possibly null, not the output File, so the name misleads right beside the real `output: File` parameter. I'll call it `audio`, which matches the same pattern in SpeedDialogCreator. `outer` is the TrimDialogFactory passed to TrimAudioListenerImpl, so `factory` is the honest name.

The property is public and named in the constructor, so renaming it in TrimAudioListenerImpl breaks every reader. That means this callback, the listener's own uses in `trim` and `onDismissedDialog`, and probably the factory that builds the listener still need a look in case it passes the argument by name. While I'm in the area I'll tidy the sibling oddities: `searchLis`, `temp`, `sortByBy`, `path2` and underscore-prefixed lambda parameters like `_uri` and `_path`. I'll leave log message text alone even where it still prints "_path". This is a pure rename, so nothing new needs testing. The check is that the project compiles and that the existing loading and extract flows behave as before, including a null audio info still being posted unchanged.